The listening activities route still extends an old abstract `Destination` class, with `route` and `arguments` as properties. Other routes, such as the reading one, are moving to the shared navigation `Destination` in `com.obletro.core.compose.navigation`. The listening screen needs to navigate to this route through the shared navigator, so it has to fit that contract.

Right now `ListeningActivitiesList` subclasses `destination.Destination` and overrides `route` and `arguments` as vals. The route template puts placeholders in braces for `COURSE_LEVEL`, `COURSE_NAME`, `COURSE_DESCRIPTION` and `COURSE_COLOR`, and the arguments map fills them from the constructor fields. The landing screen is being reworked to call `screenNavigator.navigate(ListeningActivitiesList(...), false)` on a `DestinationNavigator`. That probably expects the core `Destination`, which `ReadingActivitiesList` now implements as an interface through `getRoute()` and `getArguments()`.

I'll switch to that interface: implement it without a constructor call, and turn the two vals into functions. The template string and map keys stay the same. I'm typing the map as `mapOf<String, Any>` so it matches `Map<String, Any>`, because all four values are Strings and would otherwise be inferred as a narrower type. A test should check that `getRoute()` keeps all four placeholders and that `getArguments()` has exactly those keys, holding the values passed in.